In DetailItemCompanyInfo, the click listener that expands and collapses the sub-layout is named as if it handled a date value block. The name is misleading when reading the code. It should be named for what it does. Behaviour must stay exactly the same.

In DetailItemCompanyInfo the constructor attaches a private OnClickListener field to clCompanyInfo. In onClick it checks whether clSubLayout is VISIBLE and toggles it. The field is called onDateValueBlockClickListener, which probably carried over from the date item. Here there is no date block, so the name points readers at the wrong thing. I am renaming it to subLayoutToggleListener, which describes the toggle. DetailItemContactInfo has the same copied listener, and I am giving it the same name so the two stay consistent.

This is a pure rename of a private field. I only need to update the declaration and the one setOnClickListener call in the constructor. The comment about field initializers running before the constructor body still holds, because the field stays an initialized instance field. I am not turning it into a lambda or a method reference, which keeps the ordering identical. No test changes are needed beyond confirming the class compiles and that tapping still toggles the sub-layout.